The member "My" screen fragment is hard to read and review. Local variables have names that don't say what they hold, such as s, b, converStr, temp, integer and pointStr. A server-URL variable is called versionInterface, and one intent is named pointIntent even though it opens the VIP code screen. Several methods also store a value in a temporary only to return it on the next line, and cached objects are cast even though the load already gives the right type. Please tidy this fragment so the code says what it means. Nothing the user sees or does may change.

The fragment has several places where a two-decimal amount is split into an integer view and a decimal view. showCardBalance does this with a string called s. The stored-value total in loadAssetInfo uses b, and its two parts are named startIndex and endIndex even though they hold substrings, not indexes. The capital balance uses converStr, startTemp and endTemp. These names get in the way of the thing that matters here. The card balance and the stored-value amount keep the dot on the integer part, so "12.50" shows as "12." and "50". The capital balance drops the dot, which is why its logged-out placeholder is "0" and not "0.". I want every one of these splits to use the same vocabulary: formatted for the formatted string, and intPart and decimalPart for the two pieces. Then the only difference a reader sees between them is the real one, whether the substring end includes the dot.

Elsewhere the names are simply misleading. In checkServer and in the iv_points branch, the preference read under "SERVER_URL" is held in versionInterface. I'll call it serverUrl. In the iv_vip_code branch, pointIntent actually launches CodeActivity with the custom action, so it becomes vipCodeIntent. The points branch then uses pointsUrl for the web address and pointsIntent for the ThemeWeb intent. Before this, the intent was named pointUrl, which reads as if it were the URL. In loadPoints the truncated value becomes wholePoints. The gift-token callback parameter becomes count.

Several runInBackground bodies assign the service result to a local such as t, rst or dto and then return it straight away. I'll return the call directly. In the same spirit, the receipts result passes firstThree(receiptsOrders) straight to consumeAdapter.setOrders instead of going through reces. These are plain inlines. Evaluation order and null handling stay exactly as before.

Next are the casts. dataStore.loadObject(StoreDTO.class, cacheKey) and SerializationUtil.getInstance().loadObject(CustomerDTO.class, ...) are wrapped in explicit casts. The class argument probably already decides the return type. I need to confirm that the loadObject signatures are generic in the class they are given before I drop the casts, because otherwise the fragment stops compiling. The same cleanup seems to apply in other screens that load StoreDTO, such as the stored-value record screen and the ticket order detail. Those screens have their own renames as well, like noDataLayout5 to noDataLayout. I'll keep this fragment in step with them so the style matches across the module.

The hard rule is that nothing observable changes. The substring bounds must stay character-for-character the same: indexOf(".") + 1 where the dot is kept, and indexOf(".") with endIndex + 1 where it is dropped. The exact-match comparisons against the two server strings must stay equal, and so must the -1 seller fallback, the intValue truncation and the null-to-0 count. The points URL keeps its literal "${storeId}" text and its replace("dev", "b") behavior. Changing either would alter what the web page receives, so any fix there belongs in separate work with its own review. The explanatory comments stay next to the code they describe.

For testing, the useful checks are on display output. A balance of 12.50 must still render "12." and "50" for the card and stored-value pairs, and "12" and "50" for the capital pair. A null points result must show "0" and 12.9 must show "12". A null gift-token count must show "0". The iv_points intent must carry the same actionUrl and storeId extras for both server settings. A compile check after the casts are removed confirms that the loadObject return types line up.